This listener class no longer builds against the rest of the app or the libraries it uses. It calls helpers whose names are unclear and that don't resolve (an easing helper on Transition, a fragment-result helper, a navigation helper, an OkHttp utility). It also reads fields and methods that other classes now expose under different names: the prompt dialog's callback slot, list item beans, the preset list, the name input, and the help list and callback. The wanted result is that it compiles and keeps its current behaviour for every branch, using the public library calls and the current member names.

MultiListener is a single class that implements a dozen callback interfaces and routes each call by `type`, casting `owner` to whatever that branch expects. Several of those routes go through helpers with unclear names. `getInterpolation` calls `Transition.d`, `onFragmentResult` calls `FragmentKt.a` with a `ResultFunction`, `onNavigationItemSelected` calls `NavigationUI.e`, and `create(Call)` calls `Util.a`. None of these give a readable contract, and they don't resolve against the library versions the project uses. At the same time the classes it reaches into have renamed their members, so the field accesses break as well.

For each helper I'd rather call the documented public API than keep a private shim alive. The interpolator owner is an easing string, so `Easing.getInterpolator(string).get(f)` does the job. It returns a double, so I cast it to float. The fragment result owner is really a Kotlin two-argument function, so I cast it to `Function2<String, Bundle, Object>` and invoke it with the key and bundle. That cast is unchecked in its type arguments, so an owner that is a Function2 with the wrong type arguments fails when it is invoked rather than at the cast. For navigation I use `NavigationUI.onNavDestinationSelected`, and I have to get the argument order right: menu item first, then controller. The interface changes from `NavigationBarView.OnItemSelectedListener` to `NavigationView.OnNavigationItemSelectedListener`. The method name and signature stay the same, but the callers that register this listener probably need checking to confirm they expect the drawer interface. For the OkHttp factory, `create` now returns the owner listener directly. That means every call shares one `EventListener` instance, which is only correct if that listener keeps no per-call state. I should confirm that.

The rest is following renames elsewhere. `PromptDialog` now calls its callback slot `owner`, and `AboutAppUpdateCallback` and `AdvancedSettingsCallback` now implement `DialogActionCallback`. So every `dialog.listener = …` becomes `dialog.owner = …`, and I should check that `MultiCallback` fits that slot too. `AppListItem2` and `OfficialPresetItem` both expose their bean as `bean`. The save-as-preset window's list is `savedPresets`, and its binding field is `nameEditText`. The tutorial help dialog's list is `items`. In `HelpDialog` the listener method is `onItemSelected`, and the row is taken from `adapter.getData()` rather than a separate list. That is arguably better, because the position then indexes exactly what the adapter shows. The leftover imports (`FragmentKt`, `NavigationBarView`, `Util`, `Transition`) go away.

Behaviour in the save-as-preset branches must not move. Items still match by id, a checked item fills the name field and an unchecked one clears it, and the other list is cleared first. A tap on a checked item still leaves nothing selected, while `selectedItem` keeps the entity. In the tutorial help branch, a null callback still means the tap is ignored.

Some edge cases need care. An easing string that `Easing` doesn't recognise will fall back to whatever its default is. The old helper may have behaved differently, so I'd like to compare outputs on the strings actually used. The `Function2` return value is ignored, as the old path probably did.

Tests should pin down several things. `getInterpolation` should return expected values at 0, 0.5 and 1 for the easing names in use. `onFragmentResult` should forward the exact key and bundle to the function. `onNavigationItemSelected` should return what `onNavDestinationSelected` returns for a known destination. The preset toggle should check and uncheck by id and update `nameEditText`. Each confirm prompt should end up with its callback in `owner`. `create` should return the owner instance.